The favorites list's event handlers read fields that the shared game-action and collection-favorite events don't define (type, itemId, mode), so the screen no longer builds or reacts to those events. They should use the events' real fields and keep the current pin, refresh and reload behaviour.

In this fragment, the GameItemActionEvent handler checks event.type == 3 and passes event.itemId to onPageLoaded or moveItemToTop. The second handler checks event.mode == 1 to call reloadData and otherwise passes event.itemId to onPageLoaded. The event classes now define businessType, businessId and action for GameItemActionEvent, and collectionId and favoriteState for CollectionFavoriteEvent. Other subscribers used yet other names for the same data: id, gameId, isFavorite, state. I could add alias fields to the events to satisfy each caller. I'd rather have one name per value and rename the reads here, as the other fragments and views are doing. The logic stays the same. businessType 3 with collectionType 1 is still required. action 1 refreshes by businessId and any other action pins. favoriteState 1 reloads and any other value refreshes by collectionId. The ids are now long, so onPageLoaded and moveItemToTop probably need checking that they accept a long without narrowing.

A test should post GameItemActionEvent(3, id, 1) and expect onPageLoaded(id). With any other action it should expect moveItemToTop(id). With a businessType other than 3, or collectionType other than 1, it should expect nothing. CollectionFavoriteEvent with favoriteState 1 should reload, and any other state should refresh that collectionId.